In the end-page horizontal book list, the "finished" flag on each book is filled from the server's "sameAuthor" field, and the server's "discount" value ends up in the rating slot. Finished status and discount labels show wrong data. Each should come from the correct field.

Today, while parsing each object1 into a bookItem, setFinish is given object1.optBoolean("sameAuthor"). That has nothing to do with whether the book is finished. The finished field itself is an integer flag, so I read optInt("finished") and treat a value of 1 as finished. If the key is missing, optInt returns 0, which means not finished, and that is a sensible default. The same block also passes optInt("discount") to setRating. The discount then never reaches the discount field, and the rating is probably polluted. I am switching that call to setDiscount. The discountPrice and originalPrice parsing stays the same.

This matters because the view holders build the "限时…折" label from getDiscount() divided by 10. Those holders are being fixed to print whole values like 80 as 8 and to keep fractions like 8.5 and 0.5. I should check whether anything in the list read the rating field and relied on it holding the discount. A test should parse a sample with finished=1 and discount=85 and assert isFinish is true and the discount is 85. A second sample with finished=0 and sameAuthor=true should give isFinish false.